The layout binding classes, CustomDialogDownloadBinding among them, do not line up with the rest of the Android toolchain. They import ViewBinding and ViewBindings from a local `recycler` package and read view IDs from `R.ViewId`. Other bindings use different helpers for the same thing. They should all build against the standard AndroidX view-binding library and the usual generated `R.id` IDs. That gives one consistent contract and lets them compile against the normal resource class.

CustomDialogDownloadBinding currently implements ViewBinding from a package called `recycler`. It looks up each child with that package's ViewBindings.findChildViewById, using IDs such as `R.ViewId.rl_cancel` and `R.ViewId.tv_confirm`. The sibling bindings are not uniform. Some implement `g4.a_2` and call `g4.b_2`. Others use `binding.LayoutBinding` and `binding.ChildViewLookup`. These names are unclear, but they all do the same job as the AndroidX view-binding types. The real fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to switch `R.ViewId` to `R.id`. Adding yet another local wrapper would keep the fragmentation.

In this file only the two imports and the five ID references change. The missingId block's check order (cancel, confirm, tip, tv_cancel, tv_confirm) and its error path stay as they are. I still need to check whether the old `recycler` helper behaves differently from `androidx.viewbinding.ViewBindings.findChildViewById`, for example in how it handles a null result, and whether `recycler.*` or `R.ViewId` can be removed once no binding uses them. The other bindings need the same edit, and the module needs the viewbinding dependency. A test should inflate each layout and bind it, confirm that every field is non-null, and confirm that a missing view is reported by name.